The request API in MTCRequestApi no longer compiles or fails at runtime. The shared net-injector singleton and the shared Gson instance are now exposed under lowercase names in their own classes, but this file still refers to the old uppercase names. Update it so it uses the current names and the request path works again.

MTCRequestApi reaches two shared objects. It gets the net injector factory through MTCNetInjector.INSTANCE and passes the mtSecuritySign and mtSecuritySiua flags from the payload to createNetInjector. It also uses JsonHelper.GSON to turn the common params map into an MTCRequestCommonParamsPayload. Both holders now expose these objects as `instance` and `gson`, probably as plain static fields or as Kotlin fields with @JvmField. That means the uppercase references from Java no longer resolve.

The smallest fix is to point both call sites at the new names. I don't want to add accessor methods or keep aliases, since the holder classes already settled on the lowercase form. Behaviour should not change: the same flags go to createNetInjector, and the same Gson round-trip runs inside the existing try/catch. Other Java callers of INSTANCE or GSON across the project probably need the same rename, so I'll search for them. A test should check that a request builds a RawCall through the injector with both security flags passed through, and that the common params still map into the payload.